MangoButton loads its Proxima Nova typefaces from hard-coded asset paths under "fonts/". We want it to use the fonts packaged as Android font resources, matching how fonts are handled elsewhere. That way the file paths go away and each weight keeps resolving correctly.

Today the switch on proximaNova calls FontCache.getTypeface with context.getAssets() and a string path. That is "fonts/proximanova.otf" for regular, "fonts/proximanova_bold.otf" for bold, and "fonts/proximanova_light.otf" for light and the default. Since the fonts are moving to res/font, the helper should take a Context and a resource id: R.font.proximanova_regular, R.font.proximanova_bold and R.font.proxima_nova_light. Caching stays in FontCache rather than calling ResourcesCompat directly in the button, so repeated lookups stay cheap.

The light resource is named proxima_nova_light, with a different underscore pattern from the other two. That is unclear, and I need to check it against the real file name in res/font. FontCache needs a Context/int overload or a changed signature. Other custom views that use the asset path probably need the same update, and the old .otf assets may be dropped. A test should check that each enum value, including the default branch, resolves to a non-null typeface.